The doc comments on the test methods in this class, and on several other test classes, start with labels such as "Job 1", "Job 38" or "Job 42". These numbers point at some outside list that nobody reading the code can see, so they tell a reader nothing and will drift out of date. Each comment should describe only the behaviour its test checks. Where a label carried meaning, most notably "job 38's same version", that meaning should be stated plainly so the test's intent stays clear.

In this test class, almost every test has a javadoc that opens with a job label: the tab shell test with "Job 1", the refused-permissions test with "Job 1, permissions refused for good", the update-dialog test with "Job 38", the heartbeat test with "Job 46", the guide and splash test with "Job 41", the share test with "Job 45", the debug-button test with "Job 40". The multi-line one on the activation and collect test says "Job 42 (and job 38's same version)". After each label comes a sentence that already describes the behaviour under test.

These labels reference numbering that lives outside the code. To a reader they are noise. They also suggest a structure the code doesn't have: "Job 1" appears on two different tests, and one comment cross-references another job. I want the comments to stand on their own.

For most comments the fix is simply to drop the label and capitalise the first word of what's left. The description is already there and already accurate, so I don't reword it. The activation test is the exception. "(and job 38's same version)" means that the test also checks the update case where the server's release matches the app's own version, which is the counterpart of the newer-release test that shows UpdateDialog. Just deleting the parenthesis would lose that. So I'll write it out as "the server's own version shows no update" alongside the activation report, and re-wrap that javadoc line. I could have kept the numbers and added a legend somewhere, but that would keep the dependency on an outside list, which is the very thing I'm removing.

The same prefix appears on the class-level javadocs of other test classes, including HomeNewFragmentTest ("Job 7"), CartFragmentTest ("Job 16"), OnlinePayActivityTest ("Job 18") and HomeFragmentTest ("Job 8"), so those get the same treatment. Other test files probably carry labels too. I'll search the test sources for "Job " and lower-case "job " in comments so none are left behind, and check each hit for a cross-reference that, like the job 38 one, needs rewording rather than deleting.

This only changes comments, so no test logic, assertion or name moves. There is no new behaviour for a test to pin down. The check is that everything still compiles and the suite behaves as before, plus a final search to confirm no job labels remain in the test comments.